In MineTemporaryHelpAddActivity, the photo-picker setup and the image-encoding loop use throwaway locals with unclear names: a checkbox drawable called `mselector` and a single-use `string` holding each encoded image. They make the code harder to read and are out of step with sibling screens. The code should read clearly while behaving exactly as it does now.

In the album branch of the picker switch, the checkbox drawable `R.drawable.select_cb` goes into a local named `mselector`. It is later passed to `config.setCheckedBoxDrawable` when `PhotoActivity.selectImageType` is set. The "m" prefix suggests a member field, but this is a plain local. Naming it `selector` matches how MineOrgnizationApplyActivity names the same value. In the upload loop, each compressed bitmap is Base64-encoded into a local `string` that is used only once, to prepend onto `photos`. Inlining `new String(Base64Coder.encodeLines(bytes))` into that expression removes a name that says nothing.

This is a pure readability cleanup, so ordering must stay intact. Each image is still prepended with a trailing "|", so the result still runs in reverse selection order and the final single-character trim still removes exactly one separator. A test should pin the encoded output for two selected images, checking the "B|A|" ordering and the trimmed result, plus the checked-box drawable applied when `selectImageType` is true.